Activity request codes (24, 47, 54) and API error codes (4121, 4122) are written as bare numbers in the login and registration flow. The sender of each request code and the screen that checks it have to agree by hand, and comments already mislabel 47 as the OpenID login code. Each value should be defined once, with a clear name, and used everywhere it appears.

In the accept-rules screen, onActivityResult treats a result under request code 54 with RESULT_OK as "the social e-mail screen succeeded" and calls viewModel.finishActivityWithResult(). All other results go only to the superclass. The view model starts RegistrationSocialEmailActivity with the same literal 54. Nothing links the two numbers. A typo in either one would quietly stop this screen from finishing, and the comment has to explain what 54 means. The same problem shows up with 24 and 47 in the login and registration screens, where a comment even calls 47 the OpenID login code.

My plan is to give each code a named constant on the activity that receives the request, which here means RegistrationSocialEmailActivity.RC_REGISTRATION_SOCIAL_EMAIL. Sender and receiver then refer to one definition, which is better than keeping a separate literal in each file. API error codes get names in ApiCodes in the same way. The behaviour stays the same: only the code 54 path with RESULT_OK finishes the screen, and super.onActivityResult still runs for every result. The view model has to switch to the constant in the same change. A test should check that a successful result under the constant finishes the screen and that a cancelled result does not.